On the certification result screen, the rows for school, college, major and name can keep showing the first response's values. This happens when a new auth response arrives while the column is still on screen. The rows should always match the current response, so users never see stale identity details.

Inside the centered Column, the label/value pairs ("学校" to authResp.org, "学院" to authResp.college, and so on) are built in a `remember` block with no keys. Compose therefore computes the list once for the life of that composition. If `authResp` becomes a different object while the column stays composed, the block is never re-run and the rows keep the old org, college, major and name. The fix I'd make is to pass `authResp` as the key to `remember`. The list is then rebuilt whenever the response instance changes, and caching still works across recompositions where the response hasn't changed.

Dropping `remember` entirely would also work, since building four pairs is cheap. Keying keeps the intent clear at almost no cost. The key compares with equals, so if `authResp` is a data class, an equal-but-new instance won't rebuild the list. That's fine, because its values are the same. A test should swap in a response with a different org or name while the screen stays up, then check that the displayed rows change.